The add-class screen no longer builds. It still calls the shared scaffold, top bar, buttons, dropdown, text input and theme colours by their old names and parameters, and it reads class state fields that have since been renamed. The classes list and the new assign-students and edit-roll-number screens already use the current API. I want this screen brought in line so the module compiles again and the screen behaves as before: save and retry, back navigation, section selection with its custom-entry option, manual section rows, and the bold "Preview - class section" hint.

AddClassScreenContent still targets the old component surface. It passes state.errorMessage and state.classId to ApiScaffold and fills bottomBar and floatingActionButton. NavTopBar gets navigateUp and showBackButton. The save action goes through a lowercase filledButton with label and isEnabled, and the add-row action through surfaceButton. Colours come from CustomTheme.getCustomColors(). The section preview is built with HtmlCompat.fromHtml, converted through toStyledText and drawn with a StyledText. Those names have moved on, so the file fails to compile. The neighbouring list screen and the new screens already show the current shape: ApiScaffold with message, bottom and onRetry, NavTopBar with onNavigate, and FilledButton taking a Modifier first plus text.

Most of the work is renaming and keeping each wire in the same place. Retry still dispatches LoadClassById, now with state.id. The scaffold's error comes from state.loadingError. The top bar uses onNavigate with showNavIcon = true. The bottom slot keeps its padded Box and the remembered onSave. That slot's background becomes CustomTheme.customColors.backgroundColor. FilledButton receives Modifier, text = state.saveLabel and enabled = state.isSaveEnabled. The floating-action slot is now called sideBar and stays empty. The name field binds to state.name, and the preview string uses state.name as well. SurfaceButton needs an explicit Modifier and enabled = true, and its onClick stays as it is.

The dropdown needs a real decision. SingleSelectionDropdown now takes item and onItemSelectionChanged, and it no longer accepts customItemContent or supportingText. I could try to recreate an item-content slot, but that would mean changing the shared component for one caller. Instead I call customSectionContent() right after the dropdown, inside the same container. The custom-entry control still sits with the section picker. The selection handler stays keyed on onEvent and still emits SetSelectedSection followed by CustomSectionEnabledChanged(false), so the two choices remain exclusive. Dropping supportingText means state.sectionSupportingText is no longer shown anywhere. That is a visible loss, and it still needs a look to see whether the text belongs in customSectionContent or somewhere else.

For the preview I switch to material3 Text with AnnotatedString.fromHtml. This removes the HtmlCompat round trip and the styled-text library from this file. The input's supportingText slot becomes trailingContent. That changes where the hint sits relative to the field, so it is worth checking visually. The colour becomes CustomTheme.customColors.placeholderColor.value. The .value suggests the colour is held in some wrapper, although it is unclear why. AnnotatedString.fromHtml also depends on a recent enough compose ui, which I should confirm in the build.

Edge cases carry over unchanged. The preview only renders when section.name is non-empty, so a freshly added row with an empty name, empty id and zero students shows nothing until text is typed. The bold span covers the name and section together. A null state.id makes retry a no-op, exactly as the old classId check did. If the state class has renamed className, classId and errorMessage, the view model and any other readers probably need the same rename; I still need to check those.

Tests should pin down the following behaviour:
- The save button is enabled exactly when isSaveEnabled is true, and clicking it sends SaveClass.
- Retry sends LoadClassById with the current id and nothing when the id is null.
- Picking a section emits both events in order.
- Typing "A" under class "Grade 5" renders "Preview - Grade 5 A" with the name part bold.
- An empty section name shows no preview.